The view binding for ContactActivity looks up its subject field, message field and send button through an opaque helper, `Utils.a`. Other binding classes have the same problem. The bindings should use ButterKnife's readable, documented required-view lookup so they are clear, consistent and easy to maintain.

Right now the ContactActivity_ViewBinding constructor fills edtSubject, edtMessage and btnSend by calling `Utils.a` with the source view, the resource id, a field description and the expected class. It is unclear what `a` means from its name. It sits alongside sibling bindings that use the same helper, and in LoginActivity's case a differently named one. Other binding classes are getting the same treatment: DiscountOfferd, BrandActivity, ChangePassword, PinStickersToProjectActivity and LoginActivity. I want every binding to call `Utils.findRequiredViewAsType` with identical arguments. That is ButterKnife's named API for looking up a required view and casting it to a type.

I keep the ids, descriptions and classes exactly as they are. Only the method name changes, so the lookups should behave the same. I should check that this file already imports `butterknife.internal.Utils`. LoginActivity needs that import added, so this one may too. A quick test is to inflate the contact layout and confirm all three fields bind without exceptions.